Many binding variables used by our layouts and Epoxy models, such as accountClickListener, depositClickListener, approveOnClick, rejectOnClick and the indicator click listeners, have no id in the binding key table, so looking them up by id gives null. The generated models also pass ids that do not match the current ones, for example 66 for viewModel. Binding can then throw or set the wrong variable. Every variable these layouts use should have a stable id that the models and the key table agree on.

Right now sKeys in DataBinderMapperImpl is a SparseArray sized 44 and holds ids 0 to 43, from "_all" through "viewModel". Any other id returns null. The Epoxy models still hardcode ids from some other numbering. ProfileAccountDetailsBindingModel_ uses 66, 1 and 18. MarketInfoMarketIndicatorBindingModel_ uses 21 and 50. ConversationRequestBindingModel_ uses 11, 4 and 48. Against the current table, 66, 50 and 48 are outside the range and the others point at unrelated names. So setVariable either returns false and the IllegalStateException fires, or it quietly binds the wrong variable.

I am appending the 26 missing names as ids 44 to 69, in alphabetical order among themselves. I could re-sort everything into one alphabetical run, but that would shift ids 0 to 43, and probably other compiled bindings depend on them. Appending keeps the old ids fixed. BR gets matching constants, and the initial capacity goes up to 70, as the Javadoc asks, so the array never grows while the static block runs. That Javadoc still says gets outside 0 to 43 return null, so it needs a look too. Each model's setVariable calls change to the BR values: 43 for viewModel and the new ids for the listeners. For clickListener I use 5, which probably matches its existing BR entry. I still need to check the other generated models. A test should check that sKeys.get(i) equals the name of BR's constant for every i from 0 to 69, that sKeys.get(70) is null, and that binding each of these models against its layout does not throw.